The upload service leaks work and misreports failures. When the service is destroyed, any running upload keeps going in the background. A stopped uploader can still start, or keep moving through the file list. Each file's input stream and socket stay open after the file is sent. When the request that fetches the server socket settings fails, the task is left in whatever state it was in, so the UI never learns it failed. Uploads should stop cleanly, release their resources, and report failures.

Today, onDestroy only logs and calls super, so the executor keeps its threads alive after the service is gone. The Uploader's isWorking flag is a plain boolean. It is cleared by stop() from another thread, but run() never checks it before starting or between files. Without volatile, the worker may not even see the change. Inside the per-file loop, the socket and fileInStream are opened and the output stream is flushed, but neither is closed, so every file leaves a connection open. The exception path broadcasts ACTION_OCCURRED_EXCEPTION but also leaves the socket open. The onError callback of the settings request has an empty body.

My plan is to shut down the executor with shutdownNow in onDestroy, so running uploads get interrupted and none that are still queued start. isWorking becomes volatile. run() returns early if the flag is already false and breaks out of the file loop when it turns false. I am checking per file rather than per buffer write to keep this small. A file already in progress finishes or fails on the interrupt. After each file I close fileInStream and socket, and in the catch I close the socket defensively, ignoring close errors. onError marks the task -1 through setStatusAndUpdateDB and calls sendStatus, so listeners see the failure with the current sizes.

Edge cases: socket may be null if the failure happens before connecting, hence the null check. The socket field probably still points at the last file's socket, which is already closed, and closing it again is harmless. A test should pin down that a stopped uploader exits without sending, that destroying the service shuts down the executor, and that a failed settings request leaves the task at status -1 with a status broadcast.